Toolbar icons in the password-recovery screens, and in several other fragments, come from app.resources2.ResourceIds, an indirection layer. It hides which drawable is really shown and adds a dependency. These fragments should refer to the app's own drawable resources directly, with the same icons shown.

ForgotPasswordRejectedFragment gets its rightIcon from ResourceIds.forgotPasswordIcon. That is the only reason it imports app.resources2.ResourceIds. The state and new-phone-number recovery fragments use the same constant, and many other fragments read ResourceIds.rightIcon or ResourceIds4 strings. I want each one to name the drawable it means, here R.drawable.forgot_password_icon, so that resource tools and readers can follow it. I am not adding another wrapper or alias, because that would keep the same problem of hiding the real resource.

This file probably already has R in scope from the app package. I still need to check that forgot_password_icon exists as a drawable and that R resolves here. Some sibling files need an explicit digital.neobank.R import. Once that resolves, I can drop the ResourceIds import. leftIcon stays 0. A quick check should confirm that getRightIconRes returns the forgot-password drawable id and that the screen still shows the same icon.